ConfigMessage10 in ads.core still calls its protobuf runtime through imports from the OOOu30078Ou300780 package with unreadable names. These cover the default-instance registration, builder creation, parseFrom's byte-string and extension-registry parameters, and the message-info object. This makes the class hard to read and keeps it out of step with the other files now using readable names such as ByteString and ExtensionRegistryLite. The class should use the meaningful GeneratedMessage API and type names and behave exactly as before.

ConfigMessage10 already extends GeneratedMessage<ConfigMessage10, ConfigBuilder9>. Even so, its static initializer registers defaultInstance through u30070OOoOOu3007.o0o8〇. newBuilder casts the result of defaultInstance.〇8〇0(). parseFrom takes an oo00oOO and an o0u30070ooou30078, then hands them to u30070OOoOOu3007.o8o0. The message-info block builds an O0u30070o808. What these classes are is unclear from their names. Their roles come only from the call sites: registration, builder creation, partial parsing, the data type, the registry type, and message info. The AesKeyManager change, which calls ExtensionRegistryLite.getEmptyRegistry(), is a strong sign that o0u30070ooou30078 is that registry type.

I map each use to its readable counterpart. Registration goes to GeneratedMessage.registerDefaultInstance, the builder call to createBuilder, parsing to GeneratedMessage.parsePartialFrom, and the types to ByteString, ExtensionRegistryLite and MessageInfo. Once these resolve, the four OOOu30078Ou300780 imports can go. The other option is to keep the old imports and only rename locals, but that would leave the class tied to names the rest of the project is moving away from.

The parseFrom signature changes type names, so callers passing the old types need a check. They should already be passing ByteString and ExtensionRegistryLite values if those names refer to the same classes. I also need to confirm that GeneratedMessage exposes registerDefaultInstance, createBuilder and parsePartialFrom with matching signatures, and that MessageInfo takes the same constructor arguments. Behaviour must not change. A round-trip test should pin this down: build a message with newBuilder, set the version, serialize it, parse it back with an empty registry, and check that the version matches.